The generated view-binding classes in the driver app do not share one lookup helper. This layout's binding uses a `ViewFinder` from a `views` package, while other binding classes use one from `util`. I want every binding class to look up child views through the standard AndroidX view-binding helper. That gives the bindings one consistent, library-supported lookup path and removes the dependency on these ad-hoc helper classes.

In `LayoutJourneyOrderBinding` each view is fetched by setting `id` and then calling `ViewFinder.findView(rootView, id)`. The result is cast to `RecyclerView` or `TextView`. A null result breaks out of `missingId`, and `id` still names the absent view. Other binding classes do the same thing through `util.ViewFinder`, so the two helpers have drifted apart. I will switch every call to `ViewBindings.findChildViewById(rootView, id)` and import it from `androidx.viewbinding`. I will not merge the two custom helpers, because the AndroidX one is what view binding expects and it removes the package split entirely.

The checks against null, the order of the lookups and the missing-ID reporting stay exactly as they are. The existing casts can stay, because the AndroidX helper is generic. Some sibling files already assign without a cast. One thing still needs a look: whether the old `findView` also matched `rootView` itself or searched differently. The AndroidX helper searches the root's descendants, not the root itself. The viewbinding artifact probably also needs to be on the module's classpath. A test should inflate this layout, bind it and check that all four views resolve. It should also check that a layout missing `tvJourneyMore` still reports that ID.